AccessTypeLiteMap and its sibling enum lookup maps and verifiers refer to enum types through a nested path, UserAccountUpdateOuterClass.UserAccountUpdate.AccessType, that no longer matches how those enum classes are declared, so the sources fail to compile. Every map should build again and still resolve wire numbers to enum constants, giving null for unknown numbers.

Today AccessTypeLiteMap implements Internal.EnumLiteMap and, in findValueByNumber, delegates to AccessType.forNumber, which it reaches through UserAccountUpdateOuterClass.UserAccountUpdate. The enum types now exist as single top-level classes whose names contain dollar signs, such as UserAccountUpdateOuterClass$UserAccountUpdate$AccessType. That form is unusual and unclear, but it is the name the compiler can probably resolve. So the dotted path breaks the type argument, the return type and the call. I keep the behaviour the same and only point all three references at the dollar-named class. I do not add wrappers or aliases.

The same fix is needed in the other enum maps and verifiers: the AccessType verifier, UpdateType, TickBar and TimeBar BarType, BarSubType, the OCO Duration and PriceType, the DepthByOrder maps, PresenceBits and the notification PriceType. Further references elsewhere still need a search. A test should check that a known number returns the matching constant and an unknown number returns null.